CallbackDispatcher2 still goes through helpers with unclear names, lo.q.u2 and lo.q.Q2, for simple list work: taking the first purchase of a PaymentEvent and turning the split opened-article IDs into a list. Readers cannot tell what these calls do. They should read as plain Kotlin standard-library operations, with behaviour unchanged.

The same cleanup is under way in other classes. There, lo.q.Q2 becomes CollectionsKt.toList, and the unclear RxJava, LiveData, Glide and Intrinsics names become their real API names. In this class two call sites remain. Branch 7 passes the PaymentEvent's purchase list to lo.q.u2 and then null-checks the result. Judging by that use, u2 is probably "first element or null", so I'll use firstOrNull(). The opened-articles branch strips the brackets, splits on commas, and passes the parts through Q2 before addAll. That matches toList() elsewhere, so I'll do the same here.

split already returns a List, so toList() only makes a copy. I'm keeping it anyway so every replaced Q2 maps to toList and the meaning stays obvious. The edge case is an empty purchase list. firstOrNull must return null and not throw, as u2 probably did. Tests should check that an empty purchase list is handled without an exception, and that a stored value like "[a,b]" adds exactly a and b to openedArticles.